Three things go wrong on the "more" screen. Tapping the review button twice before the server's review count arrives grants the 3-ticket reward twice. Withdrawing membership signs the user out and wipes local data even when the server rejects the request, and the server's reason is never shown. The email line can stay hidden after the user info is refreshed. Each reward should be granted once, a failed withdrawal should leave the user signed in and say why, and the email line should always be shown.

The review handler in _baseReview grants tickets while cnt_addVoteTicketReview is below 1, then increments it. The field starts at -1 until the server count arrives, so the first tap moves it to 0. That is still below 1, so a second tap grants 3 more tickets. Assigning 1 outright closes the gate after one grant, whatever the starting value. The server count can still overwrite the field when it arrives. That is fine, because it reflects the real state. I keep setting it even when callApi_vote_put_ticket_ad returns early because the review reward flag is off, as the existing comment describes, and I rewrite that comment to match.

In callApi_member_out, onResponse dismisses the progress dialog and then calls SPUtil.deleteAllInfo and closes the screen for any return code. A server refusal therefore looks like a successful withdrawal, and the user is signed out locally while still a member on the server. After dismissing the dialog I check returnCode. If it is non-zero, I show returnMessage through Alert and return, so local data and the session stay intact. The network-failure path already only dismisses the dialog, so it needs no change. The method's doc comment has to say that only code 0 deletes data.

In the user-info binding, _txtEmail has its icon chosen by login_type but its visibility is never set there. Probably some other path hides it, and a later refresh never shows it again. Setting it to VISIBLE before the login-type branch makes every refresh start from a shown state. Tests should check that two quick review taps with the count at -1 request tickets once, and that a non-zero member_out code keeps the user data and shows the message.